When the keystore cipher encrypts or decrypts with a key that needs recent user authentication, and the user hasn't authenticated in time, callers get the same generic encryption error as for any other failure. They can't tell that prompting the user to authenticate would fix it. They need a distinct, catchable error for this case so the app can ask the user to authenticate and then retry.

Today KeystoreKeyCipher wraps every GeneralSecurityException from Cipher.init or doFinal in EncryptionError, with a message naming the key alias. The cipher takes a validitySeconds parameter, so keys may require the user to have authenticated within a time window. When that window has passed, Android throws UserNotAuthenticatedException. That exception is a GeneralSecurityException subclass, so it gets swallowed into the generic EncryptionError. Callers would have to dig into the cause chain to recognise it. I'll add a UserNotAuthenticatedError that extends EncryptionError, and catch UserNotAuthenticatedException before the GeneralSecurityException clause in both encrypt and decrypt. Because the new type extends EncryptionError, existing catch sites keep working, and code that cares can catch the narrower type. The clause order matters: if the general catch came first, the specific catch would never run.

The original exception stays as the cause, and the messages say whether it was encrypt or decrypt and name the key. The call sites that should prompt for authentication probably need a look so they catch the new error. Tests should pin down that a UserNotAuthenticatedException from the cipher becomes UserNotAuthenticatedError in both directions, with the cause preserved. They should also check that other security failures still produce a plain EncryptionError and not the subclass.